The comment API interface for JpbComment (getComment, getImageUploadUrls, uploadToUrl) declares its endpoints with annotations that Retrofit does not recognise. Only the POST import comes from retrofit2.http. The others come from an unclear `unnamed` package. As a result, Retrofit cannot derive the HTTP method, query parameters or dynamic URL for these calls, so loading a comment, getting image upload URLs and uploading to a returned URL cannot work as intended. These calls should be declared with Retrofit's own annotations, so that the same paths and query names are sent as the declarations describe today.

Right now getComment and getImageUploadUrls carry a MethodLabel2 annotation holding the relative path, and their arguments carry QueryParam with snake_case names. uploadToUrl takes a ParameterMarker-annotated String url and a Body-annotated RequestBody. All of these are imported from the `unnamed` package. Retrofit only reads annotations from retrofit2.http, so none of them give it a method, a query name, a URL or a body. Building the service or calling these methods fails. This is the same problem the other API interfaces have, such as MkdsApi, StrokeApi and ExerciseApi4, and they are being moved over to retrofit2.http in the same way.

The mapping follows from how each annotation is used. MethodLabel2 with a path is a plain read, so it becomes GET. QueryParam becomes Query with the same string. The ParameterMarker String parameter on uploadToUrl is the request address, so it becomes Url. Body becomes Retrofit's Body. I keep every path and query key exactly as written: comment_entity_id, comment_entity_type, comment_template_id, user_service_id, user_comment_id and upload_count. The server contract must not move. I only change imports and annotations rather than wrapping calls some other way. The interfaces are meant to be consumed by Retrofit directly, and a custom adapter for these placeholder annotations would keep a second vocabulary alive for no gain.

Some parts stay as they are: ApiResponse and TrackedMethod keep their `unnamed` imports, and the POST import. uploadToUrl still has no HTTP method annotation beside TrackedMethod. Retrofit needs one once Url is in place, so that method still needs a look. I should also check the rest of the project for other callers or interfaces that still import MethodLabel2, QueryParam or ParameterMarker.

A test should build the interface with Retrofit against a mock server. It should then check three things. getComment should send a GET to android/user_service_comments/get with all five query keys and their values. getImageUploadUrls should send the four shared entity ids plus upload_count. uploadToUrl should go to the exact URL it is given, with the body passed through unchanged.